Several activities keep their confirmation dialog in a field called `dialog1`. In SetActivity it is the logout confirmation. The name says nothing about what the dialog is for, and the same vague name repeats across screens. Each field should be named for its purpose, so readers can tell at a glance which dialog they are looking at. Behaviour must stay the same.

In SetActivity, clicking `R.id.exit_tv` lazily builds an `EmptyDialog` in the field `dialog1` on the first click and reuses it on later clicks. The dialog's title asks whether to log out of this account, with cancel and confirm buttons. The handler then calls `dialog1.show()`. The logic is fine. The only problem is that `dialog1` is an opaque name, and it is copied into other activities: MyAlbumActivity uses it for delete, DynamicMessageActivity uses it for clear. So I'm renaming it to `exitDialog` here, and to `deleteDialog` and `clearDialog` in those files, to match what each dialog does.

This is a pure rename of a private field, so nothing outside each class can depend on it. The risk is a reference I miss. In this file that means the null check, the assignment, the three setters, the `show()` call and the declaration, and any other uses of the field elsewhere in the class also need a look. No behaviour changes, including the build-once reuse, so there is nothing new to test beyond confirming that it compiles and the logout dialog still appears and works.